All across the app, screens decide whether the device is offline by comparing the result of NetworkUtils.getNetWorkState to the bare number 3. Comments then explain the number again ("3 means no connection"). The intent is hard to read, and changing the code would silently break those checks. The offline check should read clearly and come from the utility itself.

In NoticeLayout, onPullDownToRefresh, onPullUpToRefresh and the initial-load path all test getNetWorkState(mContext) == 3. When that holds, they stop the refresh indicator with onRefreshComplete and show the no-network toast, or they only show the toast. The same literal turns up in many fragments and views, such as EventLayout, ShopGridView, ShopCartView and SysEventFragment, in both == and != forms. The real problem is that the "no connection" code is not named anywhere. Every caller has to know it.

I'll name the value NONE on NetworkUtils and compare against that. It keeps the int return type and every call site's shape, so behaviour stays exactly as it is as long as NONE equals 3. That has to be checked against what getNetWorkState returns. Replacing the int with an enum or an isOffline() helper would be cleaner, but it touches far more code for no gain here. Every file that uses the literal has to change together, including the != case in SysEventFragment. A test should pin down that getNetWorkState returns NetworkUtils.NONE when no connection is active.